In the anti-air gun classes, the update and shoot methods name their ZeppAssault.ObjectUpdater parameter "array". It is not an array, so readers get the wrong idea. Separately, the barrel render loop in EightyEight uses a lambda variable called stricterNode, and it is unclear what that name means. The names should say what the values are, with no change in behaviour.

EightyEight.update takes a ZeppAssault.ObjectUpdater and calls it "array". Its only use of that object is to pass it on to super.shoot. EightyEightSdkFz does the same in its update, and its shoot override then calls array.addShell(shell). The name probably dates from a time when shells went straight into a collection. Now it misleads, because the object is an updater that shells get added to. In the render method, the turret loop already uses turretNode, but the barrel loop uses stricterNode, which makes no sense for a barrel node.

I'll rename the parameter to objectUpdater in both update methods and in EightyEightSdkFz.shoot, and rename the barrel lambda variable to barrelNode so it matches turretNode. These are local names only, so signatures and overrides are unaffected. The shared shoot in AntiAir probably uses the same name and still needs a check. No new test is needed. Compiling and running the existing behaviour is enough.